The incoming-share and update bridge handler still relies on the app's own collection, tuple and string helpers, while the activity and the background import task are moving to the Kotlin standard library for the same jobs. The handler should use those same shared helpers so that file-info pairs, the ready-state reply map and path checks work the same way everywhere. The Dart side's incoming-files/pairing-link channel and package-update channel must also be hooked up to the Flutter engine, so shares, links and installer requests actually reach the app.

Right now the handler's "ready" branch sets `isReady` on `MainActivity`. It replies with a map built through `Maps.mapOf` from `Tuple` entries: a `Lists.toList` copy of `pendingItems` and the `pendingPairingLink`. Then it clears both. The update branch rejects a null or blank path via `StringHelpers.isBlank` with "invalid_update". It takes the extension with `StringHelpers.substringAfterLast(name, '.', "")`, lowercased under `Locale.ROOT`, and only continues for "apk". `MainActivity` and `IncomingImportTask` now use `kotlin.Pair`, `CollectionsKt`, `MapsKt` and `StringsKt`. `queryFileInfo` hands back a `Pair` read with `getFirst()`. Keeping a parallel `Tuple`/`StringHelpers` family in this one class means two sets of types for the same idea, so I am switching it to the same standard-library calls.

The behaviour has to stay exactly as it is. `CollectionsKt.toList` still has to produce a separate snapshot, because `pendingItems.clear()` runs right after `reply.success`. If the snapshot shared storage with the pending list, the reply would be emptied. `MapsKt.mapOf` over a `Pair[]` gives the same two keys, "files" and "pairingLink". `StringsKt.isBlank` treats whitespace-only paths as blank, as before. `substringAfterLast` with the "" default still turns a dot-less name into "" so it fails the "apk" check. I am not touching the SDK 26 install-permission gate.

The handler is useless until something routes calls to it. So `MainActivity` also needs to register two channels on the engine, `<package>/incoming` and `<package>/update`, each backed by this handler with its own mode. Tests should pin several things down. The first ready call returns the queued files and link, and a second call returns an empty list and a null link. A blank path yields "invalid_update". "UPDATE.APK" passes the extension check, while a name with no dot does not. Shares served through a content provider should come out with the right display name and MIME type.